The subscription product list screen reaches its views as refreshLayout, rvContent, subscriptionToolbarView, totalBasketWrapper and vaContent. The subscription product fragment binding does not offer those names, so that screen cannot use it. Its bind method also tries to use the found toolbar view directly as a toolbar binding, which is the wrong type. The screen needs a binding that builds correctly and gives it those names, while code using the current field names keeps working.

Right now the binding has swipeRefresh, productRecyclerView, toolbarBinding, emptyStateFrame and contentAnimator, all set from constructor arguments. In bind, the result of findViewById for R.id.toolbarBinding is stored straight into a ViewSubscriptionProductToolbarBinding. That is a ViewBinding, not a View, so it cannot be what findViewById returns. I'll look up the included layout's root as a plain View, keep the same null check that breaks to missingId, and then call ViewSubscriptionProductToolbarBinding.bind on it. That gives a real child binding.

For the names, I could rename the fields the way the recommendation binding does. But existing callers probably still use swipeRefresh, toolbarBinding and the others, so I'll keep those fields. I'll add final alias fields and assign them in the constructor from the same arguments, so each pair points at the same instance. The mapping follows type. totalBasketWrapper can only be emptyStateFrame, because that is the only FrameLayout argument. Still, it is worth checking that the list screen really means that frame. Nothing about the argument order or the missing-id handling changes.

A test should inflate the layout, call bind, and check that each alias is the same object as its original field. It should also check that subscriptionToolbarView.getRoot() is the view found under R.id.toolbarBinding. A layout without that id should still fail through the missing-id path, not with a cast error.